The subscription SKU-details listener implements the project's own billing handler and response types instead of the Play Billing library's listener interface. It also uses a local Kotlin-intrinsics helper. Because of this, it cannot be handed to the real billing client. It should implement the library's SKU-details callback, with the same logging and null checks, so SKU queries reach the subscription manager.

Today SkuDetailsListener implements SkuDetailsHandler. Its onSkuDetailsResponse takes a BillingResponse and a list. It null-checks the manager and the result through KotlinIntrinsics, then logs a line that starts with "Purchase sku received. Result = ". The project's billing client deals in the library's own types, so a listener built on these local types does not fit. The sibling listeners are moving the same way. PurchasesUpdatedListener now implements the library's PurchasesUpdatedListener, and BillingSetupListener implements BillingClientStateListener. BillingManager switches to BillingResult, AcknowledgePurchaseParams and kotlin.jvm.internal.Intrinsics. This class has to follow, or its @Override no longer matches anything the manager passes around.

I could keep the local interface and wrap it in an adapter, but that adds a translation layer for no gain. The simpler fix is to implement SkuDetailsResponseListener directly, take a BillingResult, and call Intrinsics with the same "this$0" and "p0" labels. I swap the Function0 import to the kotlin.jvm.functions one, and whether it is still used in the rest of the class needs a look. A test should pin two things. A null result must still be rejected by the parameter check, and a normal response must still produce the same log prefix and reach the manager.